In the network state receiver, the code that restarts a failed download when connectivity returns casts the first errored task to DownloadTask, even though the list already holds that type. It should pass the task straight through, so the reconnect path is cleaner and raises no redundant-cast warnings.

When the network comes back, the receiver creates a DownloadDb. If getTaskDownloadError() is not empty, it logs the count and calls lauchDownloadService with DownloadService.downloading and the first element of that list, cast to DownloadTask. The cast is probably redundant: if getTaskDownloadError() returns a typed list of DownloadTask, which I still need to confirm from its signature, the element is already the right type. If it returns a raw List or a list of Object, removing the cast breaks compilation. That signature is the only thing that decides whether the change is safe.

I am only dropping the cast in that one call. I am leaving the repeated calls to getTaskDownloadError() alone, and the unchecked cast from getTasksUnCompleted() to ArrayList in the else branch too, because that one changes the type rather than just restating it. Behaviour does not change, so a clean compile is the real check. A receiver test with one errored task in the database could confirm that the service is still started with that task.